The caller group list item view keeps its per-row view references in an inner class with the generic name ViewHolder. That name says nothing about what it holds and can be confused with other holders in the app. Rename it to something specific to caller groups, with no change in behaviour.

CallerGroupItemView extends AdapterViewBase<ConfigurationInfo> and keeps one inner holder instance in a field. init() creates that holder, and the comment there says init must run before getView. The holder carries the row's TextViews, such as nameText and membersText. Its class name, ViewHolder, is generic. It doesn't say this is the caller-group row holder, and other adapter views probably use the same name, which makes searching and reading harder. I'll rename the inner class to CallerGroupHolder. I'll keep it as a non-static inner class and leave its fields and the init-before-getView rule alone, so behaviour stays the same.

The field type and the construction in init() have to change together. Any other use of ViewHolder in this file also needs updating, including the getView body and any casts from convertView tags. Since the class is package-visible, I'll search the package for outside references, though there probably aren't any. There's no logic to test. A clean compile and the caller group list still showing names and member counts are enough.